The view helpers setText2, setSelected2 and setTag2 carry a stray "2" suffix that makes no sense to callers and hides that they are the ordinary way to set a view's text, selection or tag. Rename them to plain names, and update every caller so the project still compiles.

In this fragment, a block sets the selected state of analyser_clear_button, analyser_analyse_button and analyser_paste_button from enabled. It calls ViewUtils.setSelected2. That helper finds the view by id with findViewOrThrow, calls setSelected on it, and does nothing if a ViewNotFoundException is thrown. The helper behaves correctly; only its name is wrong. Other helpers such as setVisibility2 keep their suffix for now, so I am limiting this change to the text, selected and tag helpers.

I am renaming the helpers in ViewUtils rather than adding aliases. An alias would leave two names for the same thing, and mixed call sites would remain. A rename changes the signature, so every caller must move in the same change: the drawer highlights, PictureModel, the wall picture and comment bindings, the word list screens, and any setTag2 users that I still need to find. The compiler catches any caller I miss. Nothing about behaviour changes, so the existing tests and a build are enough. A test could confirm that a missing id is still ignored silently.